The search-order tracking helper is written as a Java-style getter function, `getTrackingName()`, on `SearchResultOrderType`. That is awkward in Kotlin. The tracking name should read as a property of the order type, and callers such as the search listing loaded event should use that form. The tracked "order" value must stay exactly the same.

`SearchListingLoaded` builds its property array and, for the "order" key, calls `order.getTrackingName()`. It imports that extension from `com.zaltafen.searchorder.ui.events`. A function named with a `get` prefix and no arguments is really a property. In Kotlin, an extension property `trackingName` in the same package is the idiomatic form. I prefer renaming over adding a second accessor, because keeping both would leave two ways to get the same string, and that invites drift.

Here the change only touches the import and the single call site. The declaration itself changes in the events package, and any other callers of `getTrackingName` in the project still need a look so that the build keeps compiling. The remaining pairs, such as `list_result_num`, `keyword` and `radius_km`, stay untouched. A test should pin down that the "order" entry carries the same string as before for each `SearchResultOrderType` value.